In HttpClientTool.isNetworkConnected, the local variable holding the result is named `flag`, which says nothing about what it means. Rename it so a reader can see at once that the method returns whether the active network is available, with no change in behaviour.

Right now isNetworkConnected starts a boolean at false and gets the active NetworkInfo from the ConnectivityManager. If there is an active network, it logs, writes networkInfo.isAvailable() into the isNetwork field, and stores the same value in a local called `flag`, which it then returns. Without an active network it returns false and leaves isNetwork as it was. The only problem is the name: `flag` hides the fact that the variable holds network availability. Calling it `available` matches the isAvailable() call that sets it.

It is a rename of a single method-local, so no caller, field, or other file is touched. The isNetwork assignment, the log call, and the early-false path stay the same. I am not merging the two isAvailable() calls into one, because that would be a behaviour-adjacent edit beyond a pure rename. A test should still check that the method returns false with no active network and returns the available state when there is one.